When Wi-Fi setup through AP mode fails with result code 6, the result page shows "setup failed" but leaves the message line as it was, so users may see stale or misleading text. Code 6 should show a clear message saying the device could not reach the router.

In APMode_ResultPage, the branch for failures between the device and the router covers codes 4, 6, 11, 12, 18, 1001 and 1002. Each of them sets m_txtResult to m_setup_failed, then an if/else chain picks the message. Codes 4 and 11 get the password error, 12 gets the static IP message, 18 has its own branch, and so on. Code 6 has no branch, so m_txtMsg keeps whatever text it held before. The comment there says so outright. If the page is reused, that could be a message from an earlier run.

The fix is an explicit else-if for nResult == 6 that sets m_txtMsg to a router-failure string, m_ap_mode_router_fail. That string resource has to exist in every locale the app ships. Clearing the text would be the other choice, but it leaves the user with no explanation. Once code 6 is handled, the comment is wrong and goes too. A test should check that code 6 shows the router-fail message even when the view held other text before, and that codes 4, 11, 12 and 18 still show their own messages.